On the new user task screen, the shadow under the header reacts one scroll step late. It does not appear in the step that crosses 100 px, only in the next one. The same lag applies when scrolling back. It should follow the current scroll position right away.

The NestedScrollView listener in NewUserTaskActivity decides shadow visibility from oldScrollY, which is the position before the current scroll event. Scrolling from 90 to 120 therefore leaves the shadow hidden, and it only appears on the following event. Coming back up behaves the same way: a jump from 120 to 0 still shows it, because the old value was above 100. If no further scroll event arrives, the shadow is left in the wrong state. The fix is to test scrollY, the position after the step, and keep the same threshold of greater than 100.

The comment explaining the rule also needs rewriting to describe the new behaviour. A test should cover three cases: 90 to 120 shows the shadow, 120 to 0 hides it, and exactly 100 stays hidden. The boundary stays strict.